Umeng analytics events from BaseActivity are only sent when the device has no network connection. That is backwards, so real events are lost. Events should go out when the network is available and privacy is agreed. Separately, a progress dialog still showing when an activity is destroyed should be cleaned up.

reportUmengEvent calls MobclickAgent.onEvent only when NetworkUtils2.isNetworkAvailable returns false and isPrivacyAgreed returns true. The negation is inverted. With connectivity nothing is reported, and offline the call fires when it is least useful. Dropping the negation keeps the privacy gate as it is and sends events only when online. I keep the network check instead of removing it, since the helper seems intended to skip reporting offline. A test should pin the four combinations of network and privacy, expecting onEvent only when both are true.

In onDestroy, a progress dialog left open can outlive the activity and probably leak its window. I call dismissProgress after unregistering from EventBus and before super.onDestroy, while the activity is still valid. dismissProgress still needs a look to confirm it is a no-op when no dialog is showing, because onDestroy will call it every time.